On the find/discover screen, choosing to sort by "distance" before location permission has been granted does nothing. The app asks for location permission. After the user grants it, the list keeps the old filter, so the user has to open the filter and pick distance a second time. Once both permissions are granted, the distance sort and the age range the user picked should take effect right away.

Separately, swiping a card away reports the wrong user. The reported id depends on which way the card was swiped, not on which card was on top. The id sent should always be that of the top card.

Today the `screen` callback sends "distance" to `initPermission`. If any permission in the `permissions` array is missing, it calls `ActivityCompat.requestPermissions` on the activity with code 1001 and stops there. Nothing keeps the chosen `minAge` and `maxAge`. Nothing resumes once the user grants permission, so the choice is lost.

I plan to keep the requested ages in two fields on the fragment just before the request. Then I override `onRequestPermissionsResult` in the fragment. When `grantResults` has length 2 and both entries are `PERMISSION_GRANTED`, it calls `initPermission(minAge2, maxAge2, "distance")` again. That call now passes the permission check and takes its normal path: it sets the sort, resets `page` to 1, clears `userBeans` and reloads. I reuse `initPermission` rather than copy its apply branch, so the filter logic stays in one place. If the user denies either permission, nothing changes and the current filter stays, which matches the updated comment.

The request goes through `getActivity()`, not the fragment's own `requestPermissions`. So I still need to check that the hosting activity forwards code 1001 results to its fragments, probably via `super.onRequestPermissionsResult`. The length-2 check depends on the permissions array holding exactly two entries, which should be confirmed. I also don't check `requestCode`, so another request that grants two permissions could trigger the reload. That may be worth tightening.

For the swipe, `onSwiped` computes `position = direction - 1`. That ties the index to the swipe direction. After a swipe, the card on top is always index 0, so I set the position to 0 and keep the bounds check.

Tests should cover three cases. First, after a grant, the list reloads sorted by distance with the stored ages. Second, after a denial, the previous sort stays. Third, swiping in either direction uploads the id of the first remaining user.